Activities register their Rx subscriptions in different ways. Some use a `disposables` container, and AppLockActivity hands one to `RxDispatcher`. ResetPwdActivity's reset-password and verification-code requests should be tracked through the same field the base activity uses everywhere else, so cleanup stays consistent.

In ResetPwdActivity, three methods build an RxJava chain and pass the resulting `disposable` to `disposables.add`. Those methods are the password reset, the code countdown that re-enables `mFetchCode`, and the verification-code request. Sibling activities (AlbumSetActivity, AccountSafeActivity, AppraiseAddActivity, SearchActivity) are being moved to `compositeDisposable.add`. AppLockActivity moves there too, from `RxDispatcher.add`. The standard name across `BaseActivity` subclasses is probably `compositeDisposable`, and I want this file to match.

The change in this file is just the field reference at all three call sites. Callbacks, toasts and scheduler setup stay as they are. I still need to check that `BaseActivity` exposes `compositeDisposable` and disposes it when the activity is destroyed. If the old `disposables` field is going away, every remaining use across the project has to move as well, or the build breaks. A test should confirm that leaving the screen while a code request or countdown is running disposes the subscription. After that, no toast should fire and `mFetchCode` should not be touched.